MyFolderTopSheet still calls helpers whose names say nothing: the null checks go through NullChecks, the view model store lookup goes through an unclear `v0_2.t(...)` call, and the coroutine scope for emitting the folder-edit event comes from an unclear `androidx.activity.l_2.u(...)` call. Anyone reading or debugging the sheet has to work out what these do. I want the sheet to use the standard Kotlin and AndroidX calls for the same jobs, so it reads like ordinary fragment code. Behaviour must not change: the sheet still shares the parent's view model and emits the same event.

Today the sheet builds its history view model from a lazy owner. The owner is produced by `requireParentFragment()` and null-checked through `NullChecks.checkExpression`. The store lambda returns `v0_2.t(ownerLazy, "owner.viewModelStore")`. The factory lambda null-checks the factory through the same helper. In `onViewCreated`, the `view` parameter, the callback argument, and the `countryType` value are checked with `NullChecks.checkParameter`. The event is then launched through `CoroutineHelper.launch`, with a scope obtained from `androidx.activity.l_2.u(value)`. Every one of these calls has an unclear name. From the message strings and surrounding comments I can tell what they are meant to do, but the names themselves don't say it.

The need is readability and consistency. The sibling fragments are being moved onto the same vocabulary: `Intrinsics`, `FragmentViewModelLazyKt`, `ViewModelKt`, `Lazy`, `Function0`. This sheet should match them. So I swap `NullChecks.checkExpression` for `Intrinsics.checkNotNullExpressionValue` and `NullChecks.checkParameter` for `Intrinsics.checkNotNullParameter`. The message strings stay exactly as they are, including the truncated factory expression with the ellipsis. That way any thrown exception still names the same expression or parameter.

For the store, I could look for a named library helper that takes the owner lazy and a message. The plain expression is clearer, though: take `ownerLazy.getValue()`, cast it to `ViewModelStoreOwner`, and call `getViewModelStore()`. That states directly that the store belongs to the parent. That matters, because the comment relies on it: parent and sheet share one instance, and it outlives the sheet. For the launch scope, `l_2.u(value)` is called on the history view model. It is probably the view model's own scope, so I use `ViewModelKt.getViewModelScope(value)`. I need to confirm that reading before committing to it. If it were some other scope, cancellation timing of the emit would change. I drop the `v0_2` import and add `ViewModelKt`. I also still need to check whether `ViewModelStoreOwner` is imported in this file, since the new cast needs it.

Edge cases. The old store call passed a message string, so it probably performed a null check on the store. The inlined version no longer checks explicitly. `getViewModelStore()` on a store owner should not return null, but I'll keep that difference in mind. The `countryType` check still throws when `getViewModel().countryType` is null, because only the checking call changes, not its placement before the `LanraZo` argument is built. `Objects.requireNonNull(value)` stays. The launch still returns before delivery, because `CoroutineHelper.launch` and `EmitEventCoroutine` are untouched.

Elsewhere, the other fragments that use the same opaque helpers get the same treatment: `PoiSearchRouteFragment`, `ValdeVanFragment`, and the history fragment. I should make sure no remaining callers in this module still depend on `NullChecks`, `v0_2`, or `l_2` before anyone considers removing them.

A test should pin down the following. With the sheet hosted in a parent fragment, the sheet and the parent resolve the same `LanraZoHistoryViewModel` instance. A unit event on `events` leads to exactly one `ShowFolderListEditEvent` carrying the current `countryType`. A null `countryType` raises a null-pointer failure that mentions "countryType". Hosting the sheet without a parent still fails with `IllegalStateException` from `requireParentFragment`.